When the app goes to the background, a delayed exit broadcast is scheduled. If the app goes back and forth between foreground and background several times, the earlier scheduled checks stay pending. An old one can then fire before the full two-minute delay since the latest backgrounding. The exit should happen only two minutes after the most recent move to the background.

Right now, every time the app goes from front to back, the callback sets isAppInBackground to true and posts a delayed Runnable through a fresh Handler on the main looper. When that Runnable fires, it checks the flag and sends the exit broadcast if the flag is still true. Returning to the foreground simply makes a pending run a no-op, because nothing ever cancels it. The trouble comes when the app is backgrounded, foregrounded, then backgrounded again. The first Runnable is still queued, sees the flag as true, and asks activities to finish early, measured from the older event.

I'll keep a single exitHandler field on the application, bound to the main looper. Before posting, I call removeCallbacksAndMessages(null) on it, so only the newest delayed check survives. With one shared handler, clearing everything on it affects nothing but this exit logic. Cancelling when the app comes back to the foreground would also work. But clearing at post time is enough to fix the timing, and the flag check still covers the foreground case. The comment about removal needs updating to match. A test should go to background, then foreground, then background again, and check that no broadcast goes out until the full delay has passed after the last backgrounding.